The checkout's pay clicks and the EMI screen's observers have no test pinning their behaviour, so a regression in the offline path or in EMI state handling would go unnoticed. The wanted behaviour: the card bottom sheet always closes on pay. Online, the save-card checkbox is copied onto the payment option and the click goes on. Offline, a "No internet connection" snackbar appears instead. A saved card gets its CVV; online it reaches the payment view model, offline it waits for connectivity. On the EMI screen, the picked option is kept, a one-shot state update fires once, and the list is held as independent copies.

Today the test class exercises library pieces in isolation, such as the rounded bottom sheet whose close button removes it. The checkout pay flow is not covered at all. That flow involves the card view holder's click listener, `com.payu.ui.model.adapters.viewholders.d`; the saved-card listener, `e`; and the observer the EMI options fragment uses. Each of these branches on something outside itself: network state, a checkbox, or an event that must be consumed once. I want one scenario test that drives the real listeners against a real `CheckoutActivity` built with Robolectric, not mocks.

For network state I use `ShadowConnectivityManager`. I take the activity's active `NetworkInfo` as the online value and set it to null for offline. I run the card click through both states in a loop. Each pass shows a fresh `RoundedCornerBottomSheet` and asserts that it is gone after the click, because the sheet should close either way. The card holder `b.a_2` gets a `CheckBox` that is checked, a `PaymentOption`, and a pay listener that records clicks. After both passes the option should say it saves the card. The recorded list should hold exactly the one click view, because only the online pass forwards it. The snackbar text view should read "No internet connection" from the offline pass. Asserting on exact counts catches a listener that forwards offline too.

For the saved card I put "123" into the activity's CVV field and give it a fresh `PaymentViewModel`. Online, the `SavedCardOption` should carry the CVV and be the view model's `paymentOption` value. Offline, with a new view model, the value should stay null. The activity should then record that it took the offline step and have a receiver registered for `CONNECTIVITY_ACTION`. That receiver is how it waits for the network rather than dropping the payment. Whether the activity already tracks that step, or exposes the view model and CVV field for a test to set, still needs a look. Those members and their visibility probably need adjusting alongside the test.

For EMI I attach an `EmiOptionsFragment` with its own `EmiViewModel` and observe its `state` live data. Case 0 of `PaymentOptionObserver` should store the picked `EMIOption`. Case 1 receives the same `Event<Boolean>` twice, and the state should change only once, so the test pins the one-shot contract of `Event`. Case 2 passes a list. Renaming the first stored entry's bank must leave the caller's option at "HDFC", so the fragment has to keep copies, not aliases. I could check reference inequality instead, but checking that a mutation does not leak states the real intent, and it survives any copying strategy.

Edge cases: the null active network must count as offline rather than crash. The sheet must be added and idle before the click, or `isAdded` proves nothing. The second saved-card run needs a fresh view model so the first run's value does not mask the offline result.

The other pieces the test touches need checking too. That includes the field names on `b.a_2`, the observer's case numbering, whether `EMIOption` can be copied, and the fragment's `emiViewModel`, `selectedEmiOption` and `emiOptionsList`. They have to line up with what the test sets and reads.